The review detail test only checks evidence-picture preview for the repair-clock-in request. The other pending types also show evidence pictures: the exotic (off-site) clock-in and the time-change request. Nothing checks that tapping one of their pictures opens the right image. A regression in one detail type's picture list or preview wiring could therefore go unnoticed. The test should confirm that, for the repair, exotic and time-change details, tapping the second evidence picture opens a preview of that picture's file. The teacher-change detail keeps its check that the picture list is hidden.

Today `detailShowsEachTypesPageEvidenceAndResult` opens each pending request from the list and checks its screen text. Only for the repair request does it also find the `rv_wczz` picture list, wait for two rows, click the second, and assert that the started intent's data is `backend.baseUrl() + "files/evidence-2.png"`. For the exotic request (position 2) and the time-change request (position 0) it reads the decor view text and moves on without keeping the activity. For the teacher request (position 1) it asserts `rv_wczz` is `GONE`. So picture preview is covered for one type out of three that show pictures.

The gap exists because the picture steps were written inline for the repair case. I want the same check on the exotic and time-change details. Copying those five lines twice would triple the noise in a test that is already long. Instead I'll pull them into a small private helper in the test class that takes the detail `Activity` and does the find, row count, click and URL assertion. The repair block then calls it in place of the inline lines. For the exotic and time-change cases I need to keep the opened activity in a local, `exotic` and `time`, rather than chaining straight into `screenText`. That way I can pass it to the helper after the text assertions. The `screen` variable is still used for the teacher case, so it stays.

Edge cases: the helper hardcodes two rows and `evidence-2.png`. This only works if the test backend's fixture gives every pictured request the same two evidence files. I'm probably relying on that. If a type's fixture differed, the assertion on row count or URL would fail, and I'd need a parameter for the expected file. The teacher case must not call the helper, since its list is hidden. The `Intent preview` local goes away, but `Intent` is still used for the file-link intent, so no import changes.

What this pins down is that each pictured detail type shows exactly two evidence rows and that tapping the second one launches a preview whose data points at that file under the backend base URL. It also still confirms that the repair type's attachment link opens with `ACTION_VIEW`.